In the deep search attribute search screen, any filter change the user makes is lost when the activity is recreated, for example on rotation. The filter resets to whatever the launching intent carried. After recreation the screen should keep the user's current filter.

Right now `onCreate` always calls `viewModel.setFilter(filter)` with the filter taken from the intent. The view model from `ViewModelProvider` survives configuration changes, but this call runs on every creation. So after a rotation the intent's original filter overwrites whatever the view model held, and the comment above the call even says so. The intent is only meant to seed the initial state. I'll guard the call with `savedInstanceState == null`, so it runs on first creation only. I'll keep it before `setContentView`, so anything the layout creates still finds a filter already set, and I'll reword the comment to match.

One case needs a check. After process death the bundle is non-null but the view model is new, so the filter is probably unset unless the view model restores it itself, for instance through a SavedStateHandle. That is worth a look. A test should change the filter, recreate the activity, and assert that the changed filter remains.